The web activity carries leftovers that make it harder to read and keep warnings noisy. Every findViewById result is cast by hand even though the compile target already infers the view type. The activity is cast to Context when passed to helpers that take a Context. The image-saving path uses one-letter names such as p and mag that say nothing. I want this screen to read cleanly and match the sibling activities getting the same tidy-up, with no change to how it behaves at runtime.

Right now initView looks up the browser, the video container, the nav layout, the error stub, the title view and the back button. Each lookup has an explicit cast, for example (X5Browser) or (RelativeLayout). The bottom-sheet setup in the long-press dialog casts the result of the dialog's findViewById to FrameLayout. The network check in the page-start path and the toast in the download callback both pass (Context) this or (Context) WebActivity.this. The only reason the android.content.Context import exists is those casts. In the image handler the downloaded path arrives as msg.obj and is stored in p. In the DownloadCallback the same value is named p again, and the outgoing Message is named mag, which reads like a typo.

None of this is a bug. It is noise that hides what the code does. Lint and the IDE flag every one of these casts as redundant. The project probably compiles against an SDK where Activity.findViewById is generic, so the left-hand side fixes the type. An Activity is already a Context, so the explicit casts add nothing. I want to remove the casts, drop the Context import once nothing uses it, and rename p to path and mag to msg.

I am choosing to remove the casts outright. Swapping them for typed helper wrappers would add indirection for no gain. I am also not touching the surrounding logic, such as how name is split or how the broadcast is built. This is a readability pass, and mixing in behavioural edits would make it harder to trust. Leaving the casts alone and only suppressing the warnings would keep the clutter the other activities are dropping.

The main thing to watch is type inference in spots where the result is not assigned to a variable. browser.setVideoFullView(findViewById(R.id.frameLayout)) now takes its type from the parameter, so it only works if setVideoFullView declares a FrameLayout or a supertype. That is worth a look. The bottom-sheet lookup goes through BottomSheetDialog's findViewById, not the Activity's. I still need to check that the dialog's version is generic in the support library in use. If it is not, the FrameLayout assignment will not compile without the cast. A wrong layout id still fails with a ClassCastException, because the compiler inserts the check at the assignment. That failure just moves to the same line without a visible cast. Renaming the outgoing Message to msg inside getDownPath does not clash with anything, since handleMessage lives in a separate anonymous Handler.

The same cleanup belongs in the sibling activities so the package stays consistent: ThirdpartyActivity, AboutActivity and MainActivity, plus probably others that use the same pattern. ThirdpartyActivity also has a local errorView that shadows the field in showNetworkError, which can be folded into a direct field use. Any import that loses its last user, such as Context, FrameLayout or ContextCompat, should go too, or the warnings just move.

There is no new behaviour to pin down. What matters is that nothing shifts. The build should compile cleanly, and WebActivity should still open both with the nav bar hidden and with a title and back button. A long-press download should still toast the path, insert the image and send the media-scan broadcast with that same path. With no network, the toast and error view should still appear instead of the loading dialog. A quick manual or instrumented pass over those paths is enough to confirm the casts and renames changed only the text.